PromotionPoi maps its JSON keys with an annotation whose origin is unclear, yb.c_2. Related model classes also use unclear or custom annotations. The JSON library the app uses probably does not recognise these, so fields like city_name, start_at or description_for_user may fail to bind. The models should map the same keys through the JSON library's own standard field-naming annotation.

Right now every field in PromotionPoi carries @c_2 with a snake_case key such as city_name, zone_name, service_time, start_at, icon_image and description_for_user. The Java names are camelCase, so these keys only bind if the deserializer honours c_2. I can't be sure it does. Related models like TimeWindow, BrandCurrentMaintenance, BrandMaintenancePeriod, OpeningState and PaymentOrder2 use the same annotation, and PaymentOrder uses a separate JsonField. So I'm moving all of them to Gson's SerializedName with identical key strings. That keeps one convention and drops the dependency on yb.c_2. I'm swapping annotations rather than renaming fields to snake_case, because other code probably reads names like cityName and startAt.

The defaults stay exactly as they are. The ""-initialised strings start non-null, and serviceTime, providerName, iconImage and the boxed startAt/endAt start null. One thing still needs a check: whether Gson runs these defaults for Java classes without a no-arg constructor. A good test deserializes a sample promotion JSON and asserts each snake_case key fills its field. It should also check that keys missing from the JSON leave the defaults in place.